Every screen hard-codes the 1280×800 virtual resolution, sometimes wrapped in a pointless Math.round. This happens in the viewport, the full-screen background, the loading label and the centred info window. The game class already defines a width and height for this. The screens should use that one definition, so the stage size is consistent everywhere and can be changed in a single place without hunting for stray literals.

In ScreenMain the Stage gets a FitViewport built from Math.round(1280) and Math.round(800). The rounding does nothing because the arguments are already integers. The "fon" background actor is sized with literal 1280 and 800 as well. Omsk already builds its own loading stage from Omsk.WIDTH and Omsk.HEIGHT. So the same dimensions exist twice, and they drift unless someone edits every copy. I'll replace the viewport and background sizes with Omsk.WIDTH and Omsk.HEIGHT. I'll do the same in ScreenIntro, ScreenMenu, the loading label bounds in Omsk, and InformWindow's centring call, where halving the constants keeps the 640,400 centre.

I'm deliberately leaving the layout coordinates alone, such as the 1280-wide "pad-lenta" strip or the 783,740 title. Those are design positions, not "whole screen" sizes, and turning them into arithmetic on the constants would hide intent. While I'm here, I'll change the setAlignment(1) calls on the counter labels to Align.center. It is the same value, but readable. Behaviour shouldn't change at all. A check should confirm every screen still fills the window, the intro's offset background still covers it, and InformWindow stays centred.